The configuration details of the unique-named asset policy always show labels in the locale of whoever asked for them first. Later callers in another locale get the wrong language. Each caller should see labels in the locale it passes in, so that multilingual deployments work.

Right now getConfigurationDetails(Locale) fills a configDetails field on the first call and returns that same array on every call after it. The locale argument matters only once. The select box for SEARCH_SCOPE_PARAMETER and the PolicyStatusConfigurationDetails both get their labels from the locale at that point, so every later caller sees them in the first caller's language. The comment even says labels stay in the locale of the first call.

I could cache one array per locale in a map. But building a handful of detail objects is cheap, and a map brings its own concurrency and lifetime questions. The lazy null check already races under concurrent first calls. So I'll drop the field and build a new local array on each call. Callers that might change the returned array probably no longer affect each other either.

A test should call the method with two different locales and check that each result carries that locale's labels.